The sync-state check that decides whether a standard has changed, been repealed, or stayed the same exists twice. SyncStandardThreadServiceImpl keeps a private copy of a rule that SyncServiceImpl is supposed to own. The two copies can drift, so the threaded sync path and the main sync path could label the same record differently. We want a single definition of the rule that both paths use, with no change in how records are labelled. This belongs to a wider cleanup of dead and duplicated code.

Today the thread service carries its own private checkSyncState(StandardSyncInfoEntity). It returns NO_CHANGE when A100 is null or empty. It returns CHANGED when A100 differs from A100Cx. When Bzzt differs from NewBzzt, it returns REPEAL if NewBzzt equals SyncCheckEnum.REPEAL's name, and CHANGED otherwise. In every other case it returns NO_CHANGE. Two places use it: filling detail.setSyncCheck when details are rebuilt, and the loop that marks StandardCheckNewEntity records with haveChangedFlag = YES whenever the state is not NO_CHANGE.

I plan to delete the private copy and call SyncServiceImpl.checkSyncState(info) at both sites. That means SyncServiceImpl has to expose a static method with the same signature and the same branch order. I still need to confirm that it already does, or move the body there, and then check that its logic matches this copy exactly. I prefer a static call over injecting SyncServiceImpl, because the rule is a pure function of the entity. Injection would also risk a circular dependency between the two services. Putting the helper on the entity would be another option, but the entities here are interfaces, and the other cleanups in this pass go the other way: they drop unused getters, setters and enum names.

The edge cases a test should cover are a null A100 versus an empty A100, A100 present but different from A100Cx, matching codes with a Bzzt change to the repeal name, matching codes with some other Bzzt change, and nothing changed at all. Running each case through the shared method should give the same codes the private version gave. A second test should check that only non-NO_CHANGE records get flagged.